The helper that creates a voice channel from a chat takes the channel name as a parameter called `t`. Anyone reading or calling it has to guess what `t` means. It should be renamed to say that it is the channel title. Behaviour must not change.

Right now `createChatVoiceChannel` takes `t: String` next to `secret`, `context` and `onCreated`. It passes `t` to `graph.api.createVoiceChannel` and also puts it into the success toast «Канал "$t" создан». Of the five parameters, only this one has a name that says nothing. I'll rename it to `title` and update the two places that read it. Everything else stays as it is: the `runCatching` wrapper, the `graph.chats.resync()` call before `onCreated`, and the failure branch.

Callers that pass the argument by position are unaffected. Any call site that uses the named argument `t =` will stop compiling, so I still need to check the callers. The project is being cleaned up along these lines elsewhere too, with unclear locals inlined and magic numbers moved into tokens, so this fits. A test, if I add one, should check that the title reaches `createVoiceChannel` unchanged and appears in the toast text. Mainly the compiler and existing callers cover this change.